The chip capture presenter does not match the screen it drives. Everywhere it touches its view, it treats that view as a general capture fragment and reaches into that class's fields. The view it is actually attached to is the chip capture screen, so these casts can fail at runtime, and the per-frame hint update points at the wrong reusable task. Its logging field also has a placeholder type whose name says nothing about what it is for. The presenter should work against the chip capture screen, and its logging field should have a type that plainly reads as a logger.

Right now ChipCapturePresenter keeps its view as an EmptyMarker2. Almost every UI action in onResult casts that view to CaptureFragment. That covers setting the Camera2Controller running flag at the start of a frame and clearing it at the end, and posting FrameConfigTask, ScreenStateTask, GuideLabelTask, OverlayTask, ChipDialogTask, ChipErrorTask, CaptureFinishedTask, CaptureProgressTask and MarginTask. showError does the same. The document hint is written into the fragment's reused hintTask, whose view and hint fields are overwritten on every frame before it goes to runOnUiThread. The log field is an EmptyHolder from ClientFactory.create(). The three callbacks onComplete, onProgress and onFailure only read it and call getClass on it.

The problem is that this presenter serves the chip flow, and its screen is the chip capture fragment, not the generic CaptureFragment. With the wrong concrete type, each cast would probably throw on the first frame. Code that uses a wrong-but-compatible type would also be reading fields that do not belong to this screen. The hint path is the clearest case. The chip fragment keeps its reusable hint updater as cameraState, a TextUpdater2 with textView and state fields, rather than a hintTask with view and hint. So the hint update has to target that object and still follow the same one-instance, overwrite-each-frame pattern that the comment describes.

I considered adding an interface on EmptyMarker2 so the presenter stops casting at all. The presenter reaches straight into fields, though: cameraController, screenStateTask, screenStateView, hintView, and presenter.dependencies.dialogStore.source. An interface would mean wrapping every one of those and touching every task constructor. Casting to ChipCaptureFragment in each existing spot is the smallest correct step and keeps the control flow the same. FaceVerificationController already follows this pattern for its own host type.

Every current behaviour should stay as it is. The synchronized blocks on the controller still set running to true on entry and false at the end. The null checks on getActivity() before runOnUiThread stay. The chip dialog is still posted with a 50 ms delay, while the error dialog goes out with none. The guide label still gets its 4000L duration. After an error is posted, markCompleted is still called on the ChipVerificationController. The screen-state task still clears its title, subtitle and callback each time. The hint updater keeps the "last value wins" behaviour if several frames arrive before the UI thread runs it.

The logger type change reaches well beyond this file. EmptyHolder is referenced in SuccessEventHandler, ErrorTranslator, CrashHandler4, ChipSessionDependencies, ReaderStateHandler, ChipFlowController and the LiquidSdk setup, which builds one directly when wiring EkycApiClient. All of those move to Logger together, and ClientFactory needs a createLogger() to match the new field initializer. Other places that may still cast to CaptureFragment, or that build this presenter with a different view, still need a look so the chip flow is consistent.

A test should attach the presenter to a chip capture fragment and push a frame through onResult. It should confirm that no cast fails, that the controller's running flag is true during handling and false afterwards, and that the hint updater ends up holding the computed DocumentHint and the fragment's hint view. It should also check that showError reports the code, posts the error task, and marks the verification controller completed. Finally, it should confirm that the three error callbacks run without issue against the logger field.